The controller agent refuses every provisioning download to a lock today, so schedules carrying holidays can't be put on a door. Downloading a schedule should also define its holiday calendar in the lock. The module's store has to list, keep and drop a door's calendars so it can track what each lock actually holds.

Today the repository only gives a count of a door's calendars, through getCalendarsCount, which calls calendarDAO.getCalendarsCountForDoor. The agent will turn each schedule into time zones plus a calendar of holidays and send that calendar to the lock. For that it needs to read a door's existing calendars, for example to choose a calendar number or find one to replace. It also needs to save a new calendar and delete one that is no longer used. I add getCalendarsForDoor, saveCalendar and deleteCalendar to the repository interface and implement them here by delegating to calendarDAO.

The DAO gets a matching query ordered by calendarNumber, so callers see a stable order. Save and delete reuse the generic DAO methods rather than new custom queries. The read is @Transactional(readOnly = true), like the existing count; the writes get plain @Transactional. This matches how the other entities in this repository are handled.

A test should pin down that only the given door's calendars come back, in calendar-number order, and that the count agrees after a save and after a delete.